When a video is opened from the "view all" list and then deleted from its preview screen, the file is not removed the way it is when an image is deleted from its preview. Deleting from the video preview should remove the file too, matching images.

In the ViewAllAdapter click handling, an existing image file opens ImagePreview with both the path and is_single_sharing set to true. An existing video file opens VideoPreview with only the path. The comment above the image branch says only the image preview gets the flag. That explains the gap: the flag is what tells a preview its Delete action should remove the file itself. Without it, VideoPreview probably takes a different delete path.

The fix is to send is_single_sharing true to VideoPreview as well, the same way as for images, and to update the comment. I still need to check that VideoPreview reads this extra and removes the file when it is set. If it does not, it needs the same handling as ImagePreview. The missing-file branch, which shows a toast, stays as it is. A test should open a video from this list, delete it from the preview, and confirm the file no longer exists on disk.